The media screen loads its images through a chain of Glide calls whose method names are single letters, such as b(…), a(…) and a(i.a), with an import of com.bumptech.glide.c.b.i. Nobody can tell which call sets the placeholder, the error image or the cache setting. I want these calls written against Glide's readable public API, with the same loading behaviour, so the code can be maintained safely.

In MediaFragment, two places build Glide requests: the video preview when showControls is set (using thumbUrl) and the image branch (using filePath). Both chain b(url), b(R.drawable.no_image), a(R.drawable.no_image), a(i.a) and a(statusImage). From the argument types and their position in the chain, I read these as load, error, placeholder, disk cache strategy and into. The same names also serve several different purposes, and that is the real problem. Swapping placeholder and error by mistake would look correct on screen until a load failed. The i.a value is probably DiskCacheStrategy.ALL, because it is the only enum-like argument handed to the caching step.

I'll rewrite both chains as load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(statusImage), and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear class. I'm keeping the same call order and the same no_image drawable for both placeholder and error, not reordering anything. That way each call matches the old one and the change stays easy to check.

The same pattern appears in the adapters: saved video, online video, image, online image and category. Those need the same renaming, keeping each adapter's own drawable and, in the saved video adapter, the 0.25f thumbnail. The GlideRequestOptions wrapper also has to call the named RequestOptions methods so the project still compiles. One of its methods is currently called diskCacheStrategy but takes a DownsampleStrategy. It needs to become downsample so it doesn't clash with the real disk cache method.

A test should check that both branches load into statusImage with no_image as the placeholder and the error image, and with full disk caching.